Chat messages record their arrival time as raw epoch milliseconds. The chat list shows times as hour and minute ("HH:mm"). Each message should carry its arrival time already in that form, taken from the local clock when the message is created, so the list can display it directly.

Right now ChatMessage stores `date` as a long and fills it from System.currentTimeMillis() in the full constructor. The chat list wants "HH:mm", so every consumer would have to format the number again. ChatItem, the older class, is probably the one that already uses a string time, and keeping the two alike makes moving callers over easier. I'll change `date` to a String and build it from Calendar.getInstance(), using HOUR_OF_DAY and MINUTE zero-padded with "%02d:%02d". That gives 24-hour time in the local zone. I'm keeping it small with Calendar and String.format rather than adding a SimpleDateFormat field.

The no-arg constructor leaves `date` null, which could matter for messages built that way and then filled in. Any code that read `date` as a long, such as sorting or serialization, needs a look and an update. A test should check that a newly created message has a five-character zero-padded time matching the current hour and minute. The new ChatTest only checks names and text, so the time format needs its own assertion.